The wired switch pages misbehave in several ways. Exporting the asset file streams the download and then tries to show the switch detail page on a response that is already closed. In the CSV export, a device with several interfaces only gets its device columns before the first interface, and the later interfaces run on without their own rows. Listing switches or opening details fails when a switch has a status with an empty session target list. The server engine name read from the request is also stored on the shared action instance. All of this needs fixing.

In `populateSwitchList` the request's `serverEngineName` is assigned to a field. The action object is probably shared across requests, so one request's value can leak into another's. The method only needs the value to set a request attribute, so a local variable is enough. The export method also puts `serverEngineName` on the request. I still need to check whether that reads the field and whether anything else depends on the field being set here. Both in the list loop and in the detail path, the code checks `locpSessTargetList != null` and then calls `iterator().next()`. An empty list throws at that point, so the guard must also require the list to be non-empty. When it is empty, the code falls through as it does for null.

After the download, the export method calls `executeDetail` again with the same parameters. The response has already been written and closed, so any forward fails. Returning null tells the framework not to forward. The failure branch already rethrows, and I only adjust its comment to match. The setup calls just before the return stay as they are.

In the CSV builder, each interface's slot, port and other fields are appended inside the per-interface loop. The device prefix is probably appended once before the loop, so later interfaces land on the same line with no device columns. I could restructure the whole loop, but the smallest fix is this: for every interface after the first, append `NEWLINE` and `getCsvForDevice(device)` before its fields. I detect "not the first" by identity against `interfaceList.get(0)`, which works as long as the same object does not appear twice. An empty list never reaches that call. A test should export a device with two or three interfaces and check one row per interface, each starting with the device columns. A single-interface device should stay on one row. Other tests should cover a status with an empty session target list on both the list and detail paths, and confirm the export returns no forward.